Screen switching across the game uses bare numbers such as 5, 6, 13 and 20 for `canvasIndex` and `initGame`. It is hard to tell which screen each number means, and a typo would silently send the player to the wrong screen. Screens should be referred to by readable names everywhere.

In `Loading1`, the progress counter calls `mc.initGame` with 7, 5, 20, 13 and 6 as it passes 150, 350, 500, 800 and 900. When progress reaches 1000 or more it sets `mc.canvasIndex` to 5, and its comment says it leaves `increasing` true. `Loading`, `MID`, `Menu`, `XuanGuan` and the other screens use the same raw numbers, so the meaning of each value lives only in people's heads. I will give each screen a named static constant on `MC` (Menu, FengMian, Game, XuanGuan, LoadIng, LoadIng1 and so on) and replace the literals everywhere. I prefer this to an enum because `canvasIndex` and `initGame` take ints, and the switch that dispatches on them probably does too. Changing the type would ripple much further.

Every constant must keep exactly its old number: 5 is FengMian, 6 is LoadIng, 7 is LoadIng1, 13 is XuanGuan and 20 is Game. Behaviour should then stay identical. I still need to check `MC`'s own dispatch code and confirm that no value collides. A test should check that each constant equals its former literal and that the loading sequence still ends on FengMian.